The interface that list rows implement, app.filter.FilterMapper, has a misleading name. It is really the contract a list's diff uses to match rows across versions, through getKey, and it is implemented by colors, sessions, treatments and filter chips alike. Rename it to reflect that role so readers stop assuming it only maps filters.

Today ColorItem, GoalFilterItem, BodyPartFilterItem, TreatmentItem, BaseItemHolder, Routine.RoutineScheduleSessions and FilterItem all implement app.filter.FilterMapper. What they share is a getKey that the list diff reads to identify a row across versions. FilterItem says as much in its comment on getStableId. TreatmentItem's comment separates key from equality. Several implementers just return null from transform. None of that is about mapping filters, so the name points readers the wrong way. I'm renaming the interface to DiffItem, in the same package, rather than adding a second interface alongside it. Keeping both would leave two names for one contract.

The rename is mechanical. Every import, implements clause and the "// app.filter.FilterMapper" override comments must move to app.filter.DiffItem. Other implementers and callers, such as adapters or diff callbacks that take the type, probably exist and still need a look. There is no behaviour change to test. The build compiling is the check, plus a search confirming no FilterMapper references remain.